The macOS media wizard pages for additional files and DMG styling are tied to the DMG media file class. Any other macOS media type that shows these pages, such as the folder archive and single-bundle archive, must therefore pass as a DMG file. These pages should work with any macOS DMG or archive media file through a shared configuration type, so archive media types no longer depend on the DMG class.

Right now `AdditionalFilesPage.getConfig()` casts `getWizard().getMediaFile()` to `MacOsDmgFile`. `loadFromConfig` returns early when that is null. `saveToConfig` writes the tree into `config.getDmgFiles().getEntries()`. `DmgStylingPage` does the same cast for the styling mode, background image and icon size getters and setters. The setup comments in `FolderArchivePage` and `SingleBundleArchivePage` say their media files must satisfy that cast. So the DMG class has become the de facto common contract for every macOS media type that reuses these pages. That is the coupling I want to remove.

I'm switching both pages to cast to `MacosMediaCommon`, an entries-level type shared by the macOS DMG and archive configs. I'm not adding instanceof branches in each page, which would spread type knowledge across the UI. I'm also not keeping separate page copies per media type. Neither page changes in behaviour, only in the declared type. The common type has to expose `getDmgFiles()` and every styling accessor these pages call. I still need to confirm that `MacOsDmgFile`, `MacOsFolderArchiveFile` and `MacOsBundleFile` all implement it. The setup comments in the archive pages need updating to name the new type. A test should open the additional-files and styling pages for the DMG, folder-archive and single-bundle-archive media types, save and reload, and check that the entries and styling values round-trip without a ClassCastException.